The today's-new-goods adapter does not build against the current Glide, MultiImageView and ToastUtil APIs. It calls an unnamed single-letter method on the Glide request where the store placeholder should be set. It passes images to MultiImageView through a method the view no longer exposes. It shows toasts through helpers that are not the ones the rest of the app now uses. The adapter should compile again and keep the same behaviour: shop avatars with the default store icon while loading, the goods image grid, and the same Chinese messages when a goods item cannot be opened, shared or booked.

Right now the shop-head load in this adapter chains load, diskCacheStrategy(DiskCacheStrategy.ALL) and then a bare `a(...)` with the store-default drawable. That `a` is unclear and is not the readable Glide builder API. The related adapters and views are moving to with/load/diskCacheStrategy/placeholder/into, so the intent here is clearly a placeholder. I'll use `placeholder` and keep the same drawable and cache strategy.

The image grid calls `setImages(images, bean.main_img_)`. The shop adapter already calls `setListWithBaseUrl(images, goods.main_img_)` on the same MultiImageView with the same arguments. I'll match that. Whether it resolves the base URL the same way as the old call still needs a look. I'll keep the listener as MultiImageView.OnImageClickListener, which is also what the shop adapter uses now. The toast calls currently mix `showMessage` and `showWarning`. I'll switch all three to `ToastUtil.show2` with the message text unchanged. That drops any distinction between warning and plain messages, so I should check that show2 exists and shows a normal toast.

The control flow stays as it is. Images are only bound when the list is non-null and non-empty. The "deleted by 超级批" toast fires in the else branch of the item click. Sharing without images still toasts instead of starting the share activity. Booking still treats both a null and an empty productList as invalid and only calls actionCallback.showGoodsDetail otherwise. Other files touched at the same time, such as ShopAdapter, the homepage views and SampleActivityAdpater, get the same Glide and helper renames. Anything else still calling the old names has to be updated too. A test, probably instrumented, should check that the placeholder shows while loading, that the grid renders and opens detail, and that each failure path shows its exact message.